The topic list item binding overrides and calls ViewDataBinding methods through single-letter names like c(), o(), e(), i(), l(), b() and h(). This hides what each override is for and makes the binding hard to read or maintain. It should use the descriptive data-binding method names, the same way the other binding classes in the project are being brought in line, with no change in behaviour.

Right now ListItemTopicBinding's constructor maps views through ViewDataBinding.h(bindingComponent, root, 3, null) and then calls l() after setting dirtyFlags to 0x2. c() copies the dirty flags and binds the item. o() accepts only variable id 1, sets 0x1, then calls b(1) and super.l(). e() reports whether any flags are pending, and i() always returns false. These roles match the standard binding lifecycle. So I rename c to executeBindings, o to setVariable, e to hasPendingBindings and i to onFieldChange. The calls become mapBindings, requestRebind and notifyPropertyChanged. The sibling bindings (FragmentArticleBinding, ListItemTopicSelectionBinding, LoginActivityBindingImpl, SearchFragmentBinding) get the same treatment, so all of them stay consistent with the renamed base class.

I keep the logic as it is: the same flag bits, the same accepted id, the same return values, and the same synchronized blocks. Some helper calls inside executeBindings have unclear names, such as h.a.a.b.a.P0 in the selection binding. I leave those alone unless the base class rename reaches them, and I should check whether anything in this file depends on them. All overrides must match the base signatures, or @Override will fail to compile. A test should confirm that setVariable(1, item) returns true and makes hasPendingBindings true, that any other id returns false, and that executeBindings clears the pending state.